Tapping a row in the wallet list or the market list works by each adapter stashing the item in the row's view tag and having callers cast it back. That is repetitive and error-prone. Row clicks should give the caller the typed item directly, handled in one shared place for every list adapter.

Today WalletListAdapter takes a View.OnClickListener in its constructor. In bind it calls row.setTag(item) and attaches that listener. MainActivity then has to cast row.getTag() back to WalletItem to reach the symbol. MarketListAdapter does the same with MarketItem, and MarketListFragment casts in the same way. The tag is untyped, so a wrong cast would only fail at runtime, and each subclass repeats the same wiring.

I'd move click handling into BaseListAdapter. It gets a generic callback that receives T, set through a setter rather than a constructor argument. onBindViewHolder attaches the listener after bind, capturing the item for that position, and skips it when no callback is set. Because the subclasses only format text in bind, their constructors lose the listener parameter. MainActivity and MarketListFragment need updating, and other callers of these constructors still need a look. A test should check that tapping a bound row hands back that position's item, including after the list is rebound.